In the mobile-number change screen, each of the four requests (fetching the old-number code, fetching the new-number code, checking the old code, and checking the new number with its code) builds an HttpData into a named local. The local is used on the next line and never again. Across the four switch cases this adds names like httpPost, httpPostCode, httpPostNew and httpPostA that carry no meaning. The same pattern appears in the login, registration, settings, password-reset and user screens. The request sites should read as one-line sends, and what is sent and which reply id is used must stay exactly the same.

Today every request case in the click handler of UserMobile does the same three things. It shows a wait dialog, creates a new HttpData(location) in a local, and calls GetData on that local with a reply id, "User.aspx", the key list, the value list and mHandler. The reply ids are OAclass.hd_mobile, hd_mobile+1, hd_mobile+2 and hd_mobile+3. No local is read after the GetData call. The names differ from case to case only because Java does not allow the same variable name to be declared twice inside one switch block. So the locals add clutter and a naming chore, and they give nothing back.

I plan to call GetData directly on the new HttpData(location) in each case. I choose this over a shared field or a small helper. A field would keep one instance alive across requests, and I have not checked whether HttpData keeps state per call, so reusing it could change behaviour. A helper would need a new name and would hide the differing reply ids and key/value lists, which readers want to see at each call site. Creating a fresh object for each request keeps the current object lifetime unchanged.

The explanatory comment on the old-code request stays above its call. The arguments must be copied exactly, including the string joins such as "NEWMOBILECHECK,"+strNMobile+","+strNCode. Keys and values are paired by position, so one slip in a comma would misalign them. I make the same edit in UserLoad, UserReg2, UserReg3, Set, PwdReset and UserFragment. A test or manual check should confirm that each screen still sends the same T value and fields and that mHandler still receives the expected msg.what for each request.